The limit-free card dialog no longer compiles against the reworked tracking helpers. Its recharge exposure still calls the old exposure method name, and its click tracking puts a non-string element type into the extra data. Both should work with the current tracking API so events keep reporting.

The tracking layer is being reshaped across the app. Helper methods on AnalyticsHelper are being renamed; for example, the coin dialog's recharge exposure now goes through trackRechargeExpose. TrackExtraData's elementType is a String field. This dialog still calls AnalyticsHelper.trackRechargeExposure when it reports the recharge exposure. In the click handler, when the element is SaConst.LIMIT_FREE_CARD, it assigns elementType directly, and that local is probably not a String. So the file breaks against the new API.

The smallest fix is to call trackRechargeExpose with the same arguments: the root view, 0, the sensors JSON string, and element.id. For the click, elementType gets wrapped in String.valueOf. Changing the field's type or adding an overload would push the problem onto every other caller that already sets elementType as a string. One thing to watch: if elementType could be null, String.valueOf would send the literal text "null", so I should check where that value comes from. A test should confirm that a LIMIT_FREE_CARD click records the element type as its string form and that recharge exposure still fires with element.id.